The same UI helpers (single-click listener, snackbar helpers, skeleton toggles, navigateTo) are imported from many different packages across fragments, such as views, extensions, listener, listeners, snackbar, messages and utils. Screens should use one canonical location for each helper. That keeps things consistent and makes scattered duplicates removable.

In PersonalDataFragment, OnSingleClickListener comes from listener, navigateTo from navigation, and setSkeletonsVisible, showErrorSnackbar and showSnackbar from views. Sibling fragments pull the same names from extensions, listeners, snackbar, messages, ui, uiutils and utils. Probably these are parallel copies that drifted apart. I'm consolidating on app.ui for view and snackbar helpers, app.ui.listener for OnSingleClickListener, and app.extensions for navigateTo and navigateBack. So this fragment only needs its imports repointed. comeBack and lifecycleScopeOf stay where they are because they aren't part of this move.

Call sites keep the same names. That only works if the new versions have matching signatures and behaviour, for example skeleton visibility and snackbar styling. I still need to check that. The same retargeting has to happen in every other fragment too. Once nothing references the old packages, they can be deleted. The build compiling is the main check. A quick screen test could confirm snackbars and single-click debounce still behave as before.